The Robolectric test classes borrow helpers from each other. PartiesTest reaches into CourtRoomsTest for opening a room's Today tab, finding a pager page, laying out a RecyclerView and reading its rows. TransferTest carries its own spinner-picking helper and its own home/boss fields. This couples the tests to each other's internals, so renaming or tidying one test class breaks another. Loops such as "find the junior row named Neha" are written out by hand. Shared test helpers should live in one common base, and each test class should keep only its own small private helpers, so the tests read more plainly.

Right now PartiesTest reaches into CourtRoomsTest for several helpers: CourtRoomsTest.page, CourtRoomsTest.rowViews, CourtRoomsTest.rows and CourtRoomsTest.openRoomToday. It also runs its own shadowOf(Looper.getMainLooper()).idle() after pressing the dialog's Ok. CourtRoomsTest keeps those helpers package-private and static only because another class needs them. TransferTest has a private pick for spinners and private home and boss fields. That is the wrong place for shared navigation and list-reading code. Each test class should depend on AppTestSupport, not on a sibling test class.

I'm moving the general pieces into AppTestSupport. That covers laying a RecyclerView out and getting the row at an index, the joined row texts (renamed rowTexts, since "rows" is vague), finding a row by its leading text, opening a room's Today tab, getting a pager page, and a tap that clicks and then idles the main looper. The imports AppTestSupport gains point the same way: ViewPager, RecyclerView, DatePickerDialog, RoboMenuItem, Spinner and others. The home and boss fields become protected there, with openBoss setting them. I could instead have made PartiesTest extend CourtRoomsTest, but then PartiesTest would inherit CourtRoomsTest's @Test methods. It would also tie unrelated suites together, so a common base is cleaner.

In PartiesTest itself, callers switch to the inherited page, row, rowTexts and openRoomToday. The hand-written loop that searches juniors for "Neha Kapoor" becomes rowOf(juniors, "Neha Kapoor"). One behaviour detail needs checking: the old loop kept the last matching row, and rowOf probably returns the first. With one Neha in the data that doesn't matter, but I should confirm rowOf fails loudly rather than returning null. The old code would have thrown an NPE there anyway.

pressOkOnResult now uses tap. That keeps the looper idle after the click without this class importing Looper or shadowOf, so both imports go. The messaging test used to wait for the dialog and click Ok inline without idling afterwards. It now reuses pressOkOnResult, which means the looper gets idled before the isFinishing assertion. That is still correct and, if anything, more faithful to what happens on a device.

The validation sequence in the add-party test repeats "press submit, read the latest toast" six times. A small private toastOnSubmit helper makes each step a single assertion, and the messages and their order stay the same. I'm also making the remaining helpers private: caseRow, openParties, parties, serverParties, type, pressOkOnResult, lastNotice and send. No other class should start leaning on them the way this one leaned on CourtRoomsTest. One thing to check is that none of these private names collide in a way that breaks resolution with the protected names AppTestSupport now declares. parties and send should be distinct from anything in the base.

Elsewhere, CourtRoomsTest loses the moved helpers and its own now-unused imports, and its remaining helpers go private. TransferTest drops its pick, home and boss in favour of the base's versions. Behaviour in the tests should not change, so the pinning is the existing assertions. Those are the exact toast texts, the server still holding two parties after the failed validations, the party list reflecting the update, and the notice reaching LW1003. All of them must pass unchanged after the move. That proves the relocated helpers lay out rows and join texts the same way as before.